Several rendering and effect methods begin with a guard that compares a field named dummyCheck against itself and returns early if they differ. This includes every spawn method, update and draw in AnimatedEffect, and drawRow in ImageStrip. The guard adds noise and makes readers wonder whether it protects anything. It should be gone everywhere it appears, and how effects spawn, update and draw must stay exactly as it is today.

Each of spawnOnEntity, spawnAtPoint, spawnFacing, spawnTimed, update and draw in AnimatedEffect starts with `if (dummyCheck != dummyCheck) return;`. For an integral or reference field, a value never differs from itself, so the early return never fires and the rest of the method always runs. The spawn methods build an effect from World.animations[type]. update advances frameIndex by constants[0] when expireTime is nonzero. draw copies the target's posX and posY when target is non-null. The name dummyCheck gives no hint of an intent worth keeping. I don't want to swap in a "real" check, because nothing in the code says what it would check. Deleting the line is the honest fix.

The one case I need to rule out is a floating-point dummyCheck. There, a self-comparison is true for NaN, so removing the guard would change behaviour. I still need to check its declared type and whether anything could set it to NaN. The same guard sits in ImageStrip.drawRow and probably in other classes, so I'll remove it in all of them together. Once no code reads dummyCheck, I'll check whether the field itself can go. Tests should show that each spawn method still creates an effect with the right animation and position or target, that update still advances frames, and that draw still follows its target.